The data-access implementation for the word game's local store is written against types and methods with unclear single-letter names instead of the public Room and Lifecycle APIs. The rest of the app, including the view model and the database class, expects standard LiveData and RoomDatabase. As it stands the DAO cannot be read or maintained alongside them. The DAO should work against the ordinary Room API, and every observe and search method should hand back a standard LiveData. Transaction handling, queries, parameter binding and results must behave exactly as they do now.

Today the DAO implementation holds its database as a u0.s_2 and calls b(), c(), k(), i() and j() on it. Statements are x0.e objects run with s() or a0(). Queries are built with u0.u_2.j(count, sql) and filled with N, w and l, then freed with m(). Observable results come from database.e.b(tables, callable) and are typed u0.v. From how they are used, the database calls mean: assert that we are off the main thread, begin a transaction, mark it successful, end it, and run a query. The statement calls mean update/delete and insert. None of this tells a reader anything, and the abstract DatabaseDao and the view model that consumes it need real LiveData and RoomDatabase types.

I will switch everything to the public API under the same meanings. The field becomes a RoomDatabase, and the call pattern becomes assertNotMainThread, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. Statements become SupportSQLiteStatement, run via executeUpdateDelete or executeInsert. Queries become RoomSQLiteQuery, built with acquire and bound with bindLong, bindNull and bindString, then released. Observables come from getInvalidationTracker().createLiveData with the same table names and the same callable classes. Keeping the existing structure matters more than restyling it. Writing this through a generated @Dao is not an option, because the project has no annotation processing and the database implementation is hand-written too. So a mechanical, meaning-preserving rename is the right scope.

The easiest thing to get wrong is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, which is the reverse of the current j(count, sql). Every call site needs care here, including the zero-argument ones in observeConfig, observeGames, observeTop, observeWordCount and getWordCount. The null handling in searchWords, observeWordExplanation and containsWord has to keep its branch: bindNull when the string is null, bindString otherwise. replaceConfig and replaceGames currently skip the main-thread assertion and only wrap the super call in a transaction. I will leave that as it is. In the delete methods, the statement release has to stay in the finally after endTransaction. In the single-row inserts, the inner release has to stay in its own finally.

The same renaming reaches beyond this file. DatabaseDao's abstract observe and search methods must return LiveData. The inserter and delete-statement classes (ConfigInserter, GameInserter, WordsDeleteStatement and the rest) must expose acquire, bind, release and insert. Those probably need to become subclasses of Room's shared statement and insertion adapter types, and I still need to check them. The ObserveChats-style callables must match what createLiveData expects.

The SQL text must not change at all. That includes the LIMIT 1 with ascending uid in observeConfig, the COALESCE in the explanation query, the LIKE pattern built with '%' || ? || '%', and the ORDER BY clauses on cid and mid.

A test should use an in-memory database. It should check that each bulk insert commits, and that an exception inside the transaction leaves nothing behind. It should check that observeConfig emits only the lowest-uid row when several exist, and that observeWordExplanation yields an empty string for a NULL expl. containsWord should return 1 for a present word and 0 for a missing one, and getWordCount should match the inserted count. Finally, a LiveData observer should fire again after a write to the table it watches.